Now that OrderMainFragment is part of the build, frmRedirect should use it again. Returning to the top of the back stack should show the main order screen under the "frmMain" tag, and resetting singletons should clear its pending request so that stale state does not survive.

At the moment, the branch that finds the last back-stack entry pops to "top" and then stops. The call that should put OrderMainFragment in place is commented out, so nothing is installed under the "frmMain" tag. The earlier search in that method looks for that tag on later calls, so it probably never finds it. resetSingletons is also a no-op for OrderMainFragment, which means its companion pendingRequest can outlive a reset. The cause is the same in both places: the lines were commented out while the class was missing from the build.

Now that the class exists, I restore both calls: replaceFragment(OrderMainFragment.Companion.newInstance(), "frmMain") and OrderMainFragment.Companion.setPendingRequest(null). OrderAddressFragment and frmFavoriteAddress are still missing, so their lines stay commented out. I narrow the marker comment so it names only those two. A test should check that, after the pop, the fragment manager holds an OrderMainFragment tagged "frmMain". It should also check that resetSingletons leaves pendingRequest null.